Tapping a restaurant's address to open it in a maps app sometimes shows the wrong place or fails to search. The address is placed into the geo link as raw text. Addresses with spaces, commas, ampersands, "#" suite numbers and similar characters should open the correct location.

The details mapper joins line1, city, state and zipCode into one string like "line1, city, state zip". It then interpolates that string directly into "geo:0,0?q=…". Nothing is escaped, so spaces, commas, "&", "#" and non-ASCII characters go into the URI as-is. A "#" suite number starts a fragment and the rest of the address is lost. An "&" can end the q parameter. Spaces can make parsing fail, depending on how the link is later turned into a Uri, which I should check.

The fix is to encode the query with android.net.Uri.encode before building the string. It percent-encodes everything except unreserved characters, so the map app decodes q back to the exact address. I prefer this to a Uri.Builder because the geo scheme with "0,0" as opaque content doesn't fit the builder well, and encoding only the query value keeps the existing format. A test should assert that an address containing "#", "&" and spaces round-trips through the q parameter unchanged. Such a test needs Robolectric or a JVM with the Android Uri class available.